The portal admin API handles permissions unevenly. A user without modify rights on a portal can still ask for its dynamic visual areas to be regenerated over JMS. A refused portal save reaches the caller wrapped inside a generic portal-model error, not as a security error. Regeneration failures are logged and ignored. Callers need rights refusals surfaced clearly as security errors.

Today `doSavePortal` catches every exception other than validator errors and wraps it in `R01MPortalModelException("Error de aplicación.", ex)`. So the "El usuario … NO puede crear/actualizar el portal …" refusal only shows up as the cause, and the existing test digs into `getCause()`. `regeneratePortalDynamicVAsJMS` goes straight to the bzd layer with no rights check. Its catch-all logs the error with a "Se continua con el siguiente" line and returns a null result, so the caller never learns that anything went wrong.

I'll add an `R01MSecurityException` catch that rethrows as-is in both places. In regeneration, before calling the bzd, I'll look up the portal location through `R01MClientFactory.getPortalModelAPI` and refuse when the location is null or `R01MAuthManager.getRoleRights(...).canModify()` is false. A null location has to be refused too, not skipped. Other failures will be wrapped in `R01MPortalModelException` the same way save does, instead of being swallowed. Callers that relied on the silent null probably need a look.

The test should pin down that the visitor `userIN` gets an `R01MSecurityException` for both the save and the regeneration of "paTestPortal". It should also check the exact message text directly on the exception.